Display measurement helpers (dp-to-pixel conversion and screen width) are spread across several small utility classes in different packages. Callers such as ImageUrlAdapter each import their own copy. The wanted outcome is one shared home for these helpers in app.util, with every caller using it. Behaviour must stay the same: the image item is 80% of screen width with a 4:3 height, 4dp side margins and 8dp corners.

Right now ImageUrlAdapter's onCreateViewHolder takes its conversions from ac.DisplayUtils. That means dpToPx for the 4dp margin, dpToPxFloat for the 8dp value, and screenWidth for the item width. Other callers reach the same helpers through app.display.DisplayUtils, ac.ViewUtils or common.ViewUtilsKt. The scattered copies can drift apart. The app.util Kotlin file already holds screen and density helpers, and it now carries @file:JvmName("AppUtilsKt"). So I point this adapter at AppUtilsKt.dpToPx, AppUtilsKt.dpToPxFloat and AppUtilsKt.getScreenWidth. The last name is the Java accessor of the Kotlin extension property screenWidth.

I could add one more DisplayUtils wrapper class instead, but that keeps the split in place. Calling the file facade directly removes it. The width math stays as it is: truncate 0.8 × screen width, then compute (w / 4) * 3 with integer division, so 1080 gives 864 × 648. I still need to confirm that AppUtilsKt exposes dpToPxFloat under exactly that name, since SuggestAdapter uses dpToFloatPx. DeferredAction, OrderProductAdapter and SuggestAdapter move the same way. A test should pin the layout params to 864 × 648 on a 1080 px screen and keep the margins at 4dp.